The safety check-up screen doesn't work with the unit that is meant to drive it. The view is hidden inside its module. The toolbar's back arrow calls something the presenter doesn't offer. Nothing is reported when the "check-up finished" dialog appears. The view also insists on a list of safety settings, but the trusted-contact setting only exists where the safety service provides it. I want the view usable by the check-up unit, with back navigation working and the finished dialog reported. Where there are no settings to show, the screen should still render cleanly.

Right now `TalviViaCheckupView` is declared `internal`. It pulls `gone`/`visible` from `app.ui.extensions` and `IllustrationResource` from `safety.domain.model`, and it relies on `CheckupAdapter`, `IconDrawableTarget` and `TalviViaCheckupPresenter` without importing them. The check-up pieces now live in the `beldarix` package, and the controller there imports `beldarix.TalviViaCheckupPresenter` alongside the interactor and router. So the view has to be public and import those types plus the extension and illustration packages they now come from. The toolbar listener calls `presenter?.onBackClicked()`, but the presenter's back entry point is `goBack()`, which forwards to the interactor. I'll call that instead and keep the null-safe call so back clicks stay ignored while no presenter is attached. `presenter` was `protected` in a final class, which buys nothing; making it `private` says what it is. I'll leave `binding` as it is.

The new interactor builds the settings list only when `safetyDataManager.isBrineTorAvailable` is true, and otherwise passes `null` through `updateItems`. That is why `submitList` has to accept `List<SafetySettingModel>?`. I'd rather keep the null than turn it into an empty list upstream, because it states plainly that the trusted contact isn't offered at all, not merely that none are present. The catch is the adapter: its constructor takes settings first, and the in-place update path also receives them. Both probably need to accept a nullable list and treat null as "no setting rows", and I still need to check that in `CheckupAdapter`.

After `dialog.show()` in the finished-dialog path, I'll tell the presenter with `onIxsaDexFinishedDialogShown()`. It sits inside the existing try, so if showing throws, nothing is reported, which matches "shown". The presenter probably needs that method to pass along to the interactor for analytics, so I have to make sure it exists there. The snackbar block currently assigns `gravity`, `type` and `icon` as properties. `TallanoSnackbar` probably only exposes setter methods, so I'll switch to `setGravity`, `setType` and `setIcon` with the same values.

Other work follows from this. `IconDrawableTarget` now takes a `(Drawable) -> Unit` lambda in place of `ActionHandler`, so any call that builds it has to pass a lambda. The presenter's generic interactor type changes to the new `beldarix` interactor. Tests should pin down four things. A toolbar navigation click reaches `goBack()`, and does nothing with no presenter set. Showing the finished dialog reports exactly once. `submitList` with `null` settings renders items and FAQs without setting rows, both on the first call and on a later update. And a non-null trusted-contact setting still appears with its seen state.